The search, lead detail, follow-up, lost-customer and new-lead screens each repeat their own copy of the same load-failure handling. It should be shared, so these screens cannot drift apart. A test should also confirm that the follow-up list shows why the server refused and stops loading.

Today each of these view models wraps its repository call in the same try/catch. It rethrows CancellationException, runs some screen-specific cleanup, calls showMessage with e.message or "Something went wrong", and returns. The cleanup is the only part that really differs. The paged lists give back currentPage on a failed append and clear their loading flags. Search clears isSearching. Lead detail clears isLoading, and it shows the message before updating state. The rest is copy-paste waiting to diverge. I'll put one protected suspend helper in BaseViewModel that takes an onFailure lambda and the load block and returns the result or null. Callers then keep their early exit with ?: return. Bounding the type to non-null makes null mean failure only. I prefer this to a Result wrapper because it keeps each call site almost as it reads now. Cancellation must still pass through untouched, since search relies on newer text cancelling the older query.

The FollowUpTest test should exercise a real refusal. I'll sign in, then change the salesman's token on the fake server so the request is refused. Then I launch FollowupsActivity and check three things: a toast starting with "HTTP 401", the empty state shown, and the shimmer GONE, which proves the loading state ended.